On the comments screen, every comment flagged as a spoiler gets a "replies" banner after it, even ordinary replies deep in the list. The banner should appear only once, right after the parent comment shown as the header. Also, if the parent comment fails to load, the screen gives the user no feedback; it should show an error message.

In the separator logic, the insertSeparators lambda adds the TitleCell with ResIdsSixth.repliesTitle whenever the cell before is a CommentViewModel whose comment.spoiler is true. Spoiler status has nothing to do with where the header ends, so any spoiler reply gets a stray banner, and a non-spoiler parent gets none. The real condition is identity: the banner belongs after the parent header cell. I'll compare cellViewModel.comment.id with the id of the `comment` in scope, which is probably the parent, and check that it's non-null. Matching by position would be fragile with paging, so matching by id is better. The comment text needs updating to match. A duplicate id among replies isn't expected.

In the parent fetch, a non-success result is silently ignored. I'll send Event.SendMessage through commands with result.message, falling back to the generic_error string. dismissLoading still runs either way. Tests should check that exactly one banner follows the parent, that none follows spoiler replies, and that a failed fetch emits the message.